In the route schedule zone edit dialog, the OK handler builds a working copy of the route entry for each row and fills it from that row's arrival and departure controls. That copy is called `routeEntry2`. The name reads like a second, unrelated route entry instead of the copy for the current row, which makes the handler harder to follow. I would like the variable renamed so its role is clear. Behaviour must not change: the same values are read, the same checks run and the same messages appear. Other dialogs are getting the same cleanup of numbered names.

When OK is pressed and a zone is selected, the handler in `RouteScheduleZoneEditPanel` loops over the rows by index `q`. For each row it takes that row's arrival components and, if `departureComponents` has an entry at `q`, its departure components. It then copies `routeEntry` and sets the copy's `zoneId` from the selected `RouteZone`. Next it switches on `eventType.type` to fill the copy's arrival and departure fields from counters, combo boxes or date pickers. Last, a second switch rejects a zero arrival with string 2101 and returns. The copy is held in a local declared before the loop and reassigned for every row, under the name `routeEntry2`.

That name is the problem. Next to `routeEntry`, the numeric suffix suggests a second entry of equal standing, or an older or newer version of the same thing. It does not say that this is a per-row scratch copy derived from `routeEntry` and shaped by one row of controls. Someone reading the validation switch, which compares `arrivalDayTime`, `departureDayTime` and the day numbers, has to track back to the loop to learn whose fields these are. I'll call it `rowEntry`, because the value always belongs to the row being processed and the name says so without a comment.

I considered `entryCopy` or `editedEntry`. `entryCopy` says where the object comes from but not what it represents. `editedEntry` could be confused with `routeEntry`, which is also being edited in a broad sense. `rowEntry` matches the loop structure and the comment about row indices past the end of the departure list. I also thought about declaring the variable inside the loop to narrow its scope, but that is a separate structural change. A pure rename keeps this step trivial to review, so I'll leave the declaration where it is.

The rename has to reach every use inside the handler. That covers the declaration, the copy and zone assignment, all five branches of the fill switch (types 0 and 5 share one, then 1, 2, 3 and 4), and the validation switch, where types 0, 4 and 5 share a branch and 1, 2 and 3 each have their own. The variable is local, so nothing outside this method refers to it and no callers change. After the loop the copy is probably used further down to store the result. I need to check the rest of the method for any remaining `routeEntry2` reference, since a missed one will not compile. That at least makes the rename easy to verify. The same kind of cleanup is going into other dialog and report code, such as `protocolPanel`, `brokerSensors`, `workRows` and `zoneItem`, but each is independent.

The edge cases here are about not disturbing anything. A missing departure component still leaves the departure fields as copied from `routeEntry`. An empty date picker still passes null to `CommonUtils.encodeDate`. The conditions in the validation switch keep exactly their current operands and order, and I'm not touching them. The rename should change no expression except the identifier.

A test should pin the handler's observable behaviour so the rename provably changes nothing. Type 0 with 1 hour, 2 minutes and 5 seconds should yield an arrival of 3725. Type 4 with one of each unit should yield 90061. The zone id should come from the selected item. A zero arrival should show message 2101 and keep the dialog open. A row without a departure component should keep the copied departure values.